When the address map screen is opened only to edit an existing address, it still drops into the "needs check" state whenever the check has not passed. The screen then asks the user to validate an address they are only editing. Editing-only mode should not be pushed into that state.

CheckStateObserver works out the AddressMapState. The state can only move off DEFAULT when isChecking is not true and checkError is null. Under those conditions, if checkPassedData is not true, the state becomes NEED_CHECK, and if it is true, the state becomes CHECK_SUCCESS. The view model exposes isEditingOnly, but this branch ignores it. So an edit-only session with no passed check always lands in NEED_CHECK, which is the wrong prompt for that flow.

The narrowest fix is to also require that isEditingOnly is not true before choosing NEED_CHECK. The existing CHECK_SUCCESS branch still tests checkPassedData on its own. That means an edit-only session with no passed check falls through both branches and keeps whatever state was set before, probably DEFAULT. I'd still confirm that nothing downstream needs a distinct state for that case. Whether this observer re-runs when isEditingOnly changes depends on how the observer is registered, and that still needs a look.

Tests should pin down four cases. With isEditingOnly true and the check not passed, the state is not NEED_CHECK. With isEditingOnly true and the check passed, the state is CHECK_SUCCESS. With isEditingOnly false, the behaviour is unchanged. A non-null checkError still leaves the state at DEFAULT.